The subscription offer screen and the two upsell dialogs (the upsell and the 3‑day trial prompt) have no tests for what happens once billing answers. I want tests that cover owned subscriptions, bought and cancelled purchases, the delayed close button and the analytics events each path logs. Also, cancelling a purchase on the subscription screen should not crash it when no result data comes back.

The shared test helpers already bind the billing stand‑in, read the app's preferences and report which activity another one started. The new tests would otherwise repeat three chores. It would build an activity and wait for its billing check to either store "is_ads" or finish the activity. It would answer the store's purchase screen by pulling the last IntentSender request and feeding a result back through callOnActivityResult. It would read the Firebase event names out of ShadowLog. I'll put these beside the existing helpers so the subscription tests and the dialog tests share them. Waiting on the preference or on isFinishing covers both outcomes: a finished check, and an activity that closes itself, for example when billing can't be bound.

A real cancel delivers no Intent, so the helper passes null data for anything but RESULT_OK. SubscriptionMain.onActivityResult declares data as a non‑null Intent, which probably makes Kotlin throw before the body runs. I'll make it Intent?. The body may still need a look where it uses data. The tests should pin the logged events in order, the trial prompt opening after a cancel, and "is_ads" being cleared between loop iterations.